The injection factories, including the one that builds a SignalRefresher from a signal bundle and the client settings holder, declare their dependencies as `InstanceProvider`. That name is inconsistent with how these dependencies are referred to elsewhere, such as "supplier" in comments. The factories should use one consistently named dependency type, so wiring reads uniformly and type mismatches are caught at compile time.

Today `SignalRefresherFactory` holds two fields, `signalServiceProvider` and `settingsProvider`. Both are typed `InstanceProvider` and set from its constructor, with the signal service first and the settings holder second. Many sibling factories follow the same pattern, among them `SignalFetcherFactory`, `SignalGathererFactory`, `OfflineSignalDatabaseFactory` and `RewardedAdFactory`. `AdConfig2Provider` even casts its first dependency to `InstanceProvider` to call `create()`. So I am retyping the dependency as `Supplier` everywhere in one sweep. Adding an adapter or changing only some classes would leave two names for the same role.

I keep the field names, the constructor parameter order and the assignments unchanged, so call sites only need the new type and not reordered arguments. The cast in `AdConfig2Provider` and its comment have to follow. Otherwise the ClassCastException that comment warns about becomes a real risk. Probably other construction sites and the type declaration itself need updating too, and I still need to check them. A test should build each factory from `Supplier` instances and confirm it produces the same objects as before, with both dependencies going to the right fields.